The binding classes' static inflate and bind helpers carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized. These methods read no mapper at all, so the comment misleads readers. The stale remark should go from every binding class so the helpers describe only what they actually do.

In ItemBundleProductBinding, the one-argument inflate, the three-argument inflate and bind(View) each just delegate to the deprecated overload, passing null as the binding component. None of them reads a mapper field, but each opens with "Reading the mapper makes sure DataBindingUtil is initialized". That line probably survived after whatever mapper read it described went away. The same wording, sometimes as "reading the field" or "forces DataBindingUtil to initialize", appears across many other binding classes.

I could reword the comment, but there is no initialization step left to describe, so deleting it is cleaner. I'll keep the comments that are still accurate, such as the one about the call resolving to the deprecated overload with a null component. Only comments change, so behavior stays the same and no test is needed. I'll clear every binding class with this phrasing so none keeps the outdated claim.